The lazy-loading fragment base class that the main-screen tabs extend is called BaseFragment2. The name says nothing about what the class does, which is defer data loading until the view exists and the user can see it. New readers cannot tell which base to pick, or why. The class should have a name that states this lazy-load behaviour. Every tab fragment and every caller that refers to it should follow the new name, so the project still builds and the tabs refresh and release exactly as they do today.

Under its Javadoc, BaseFragment2 is the lazy-load base: it extends BaseFragment and tracks fields such as prepared and firstVisible so that data loads only when the view is built and visible. The home tabs extend it, among them HomeFragment, HomeMainFragment, ForumFragment, PaiFragment, MyFragment, SystemWebViewFragment, HomeSpecialTopicFragment and MultiHomeActivityFragment. ColumnPagerAdapter also depends on it by name. In scrollToTopAndRefresh-by-position, refreshItem and the release loop over the fragments SparseArray, it checks instanceof BaseFragment2, casts, and calls scrollToTopAndRefresh, refresh or onRelease. The only problem is the name; the behaviour is fine.

I am renaming the class to LazyLoadFragment in the same base package, keeping its superclass and members as they are. I considered keeping BaseFragment2 as a deprecated subclass or alias so callers could move over slowly. That would leave two types, and an instanceof check in the adapter could match one but not the other. A clean rename is simpler. It also keeps the type checks meaningful, because every tab fragment then extends the one class. In the adapter I only swap the type used in the instanceof checks and casts. The null and empty guards on columns and fragments, the col_id lookup and the try block around the release loop stay untouched.

Other files beyond the ones I have listed probably import BaseFragment2 too. I need a project-wide search for the old name, including any ButterKnife-generated bindings or references in comments, before the build will pass. No unit test really applies to a rename. The check that matters is that the project compiles and that, on a device, tapping a tab still scrolls to top and refreshes, and that leaving the screen still calls onRelease on each column fragment.